The shake tests for the Da Le Tou lottery category contain two tests that repeat the same setup and shake loop almost word for word. One checks that every draw is valid: five front numbers and two ordered back numbers within range. The other checks that the top numbers, 35 in front and 12 in back, can actually come up. Keeping two near-identical copies means any change to the shake simulation has to be made twice. The two checks should be folded into one test so the setup and shake sequence live in a single place, with the same coverage as before.

The first test sets up the preferences and a shadow accelerometer, then shakes exactly 8 times. Each shake sends two sensor events with x alternating between 0 and 80, sleeps 80 ms in between, and idles the main looper for 3 seconds. After each shake it checks the front numbers and that the back numbers satisfy back1 >= 1, back1 < back2 and back2 <= 12. The second test, theHighestNumbersOfADaLeTouDrawCanComeUp, repeats that setup and shake loop. It stops after 150 shakes or once 35 has appeared in number_5 and 12 in number_7, whichever comes first, and then asserts that both appeared. The only real difference between them is the loop condition and what gets checked.

I will merge the second test into the first. The loop runs while shake < 8, or while shake < 150 and front35 and back12 are not both true. That keeps the minimum of 8 validated draws, and the cap of 150 stays as the limit for finding the highest numbers. Every extra shake also gets the per-draw range checks, so the search for 35 and 12 now checks draws it previously didn't. For the back number I can reuse the back2 already read in the loop instead of reading number_7 a second time. The front check keeps reading number_5, which should be the largest front value if the front numbers are ordered the way back1 < back2 suggests; the front assertions probably confirm that. The final assertTrue calls for "35 drawn" and "12 drawn" stay after the loop.

One edge case: if both high numbers show up in the first few shakes, the loop still runs to 8. If they never show up, it stops at 150 and the assertions fail as before. Nothing outside this test depends on the removed method. The merged test now pins down both draw validity and that the top numbers are reachable.